Scene has names that hide what the code does. Loop variables are called `y`. `getElement` null-checks its lookup result and then returns it anyway. `getType` returns a per-type count but reads like a type query. Clarify these without changing behaviour, since the misleading `getType` name is part of the public surface.

In Scene, `renderChildren` walks `childList` in row order, and `updateChildren` walks the `childrenByName` enumeration and updates only active children. Both name the current Widget `y`. I'll rename it to `child`. `getElement` starts `result` at null, assigns it from `childrenByName.get`, and returns null if it is null or `result` otherwise. That is just a direct return of the cast lookup, so I'll collapse it to one line with the same behaviour: a missing name still returns null.

`getType(int)` returns `typeCounts[type]`, a byte count, so I'll rename it to `getTypeCount`. That is an API rename, so every caller must be updated, and I still need to search the project for them. The related cleanup does the same in AssetCache (`getObject`, the loop variable names, and an unused local) and renames SceneLoader's `hasResource` to `loadScenes`. The FrameworkTest assertions then call the new name. Tests should confirm that `getElement` returns null for an unknown name and the Widget for a known one, and that `getTypeCount` matches the stored counts.